The audio hook feeds PCM into encoders, but it has no reliable way to tell whether an encoder is still taking data once a record is stopping. Also, a fast prepare can leave an encoder stuck in PREPARE, dropping all audio or hiding an error. Encoders should report their real state, and feeding should stop cleanly at record end.

Right now `prepare` starts the `handlerThread`, builds the `MessageHandler`, posts `MSG_PREPARE`, and only then sets `state = State.PREPARE`. `onPrepare` runs on the handler thread and can move the state to ENCODING or ERROR before that assignment happens on the caller's thread. The late write then clobbers the result. Code that checks `state.compareTo(State.ENCODING) >= 0`, such as the WAV writer's `encodeData`, silently drops every chunk, and an ERROR gets masked. I set the state before posting instead. The post goes through the message queue, so the handler thread should see PREPARE first, though whether `state` itself needs to be volatile still needs a look.

For feeding, I don't want to reuse `state`. It changes on the handler thread and stays ENCODING until the stop message is processed, so chunks could still be queued behind EOS. A separate volatile `running` flag avoids that. The record sets it after `prepare` and clears it synchronously before posting EOS, and it is read from the hook's audio thread. It starts out false, so nothing passes before start. Tests should pin two things. First, an `onPrepare` that immediately sets ENCODING or ERROR keeps that state. Second, no data reaches the encoder after stop clears the flag and EOS is sent.